Opening a new remote console stream while one is already active does not close the earlier stream properly. The new instance ends up tearing itself down instead of the old one. The older connection should be closed, with its notice, and the new stream should keep its server socket and receive thread running.

The constructor checks the static `socketServer`. If one is already bound, it calls `close("因其他客户端打开而关闭")` on `this`, meaning the instance still being built. That close step touches this instance's own `socketOut` and receive thread, which do not exist yet, so the stale stream's client socket and thread are never shut down. The close method also unconditionally closes and nulls the shared `socketServer`. As a result, any instance closing for any reason can destroy the server socket that a newer instance depends on.

I'll keep a static `current` reference to the instance that owns `socketServer` and set it right after binding. The constructor will then close `current`, not `this`. Inside close, the server socket is only closed and nulled when `current == this`, so a late close from an older instance can't knock out the live one. I'm choosing one owner pointer over per-instance server sockets because the shared socket and the 200 ms rebind pause are already built around a single listener. `current` is set whenever `socketServer` is, so it shouldn't be null when the constructor dereferences it. A test should open two streams in sequence and check that the first one's client gets the close notice, while the second still accepts connections after the first is closed again.